The app has no way to browse places. Users can only shake for a suggestion or look at their history. They want a Browse section with two tabs: one for nearby venues and one for their saved favourites. Each tab needs a proper label so users can tell the lists apart.

The pager adapter works out each tab's title by checking what type of fragment the page is. Today it knows SearchFragment, HistoryFragment and PlaceDetailsFragment ("History", "Shake for food!" and so on). Any other fragment falls through and keeps whatever default title is set before the checks. MainActivity is about to build a browse pager from a NearbyFragment and a FavoriteFragment using this same ViewPagerAdapter, and it links the pager to a TabLayout. Without extra branches, those tabs would get no meaningful label.

I'll add two more instanceof branches, returning "Nearby" and "Favorites", and import both fragments. I'm choosing this over a separate adapter because the class already owns tab titling and takes any list of pages. A test should check that the tab titles read "Nearby" and "Favorites" in that order. The branches are exclusive, so the order I add them in doesn't matter.